The My Videos expandable list misbehaves when its Realm-backed data becomes invalid, and it also shows wrong thumbnails while scrolling. The adapter's accessors read through the data even after it is no longer valid, which can crash or return garbage. Group IDs are based only on position, so the list cannot keep groups matched to the right folders across data changes. Thumbnails that finish loading late land on recycled rows and show another video's image, and the loads are never cleaned up. Rows should show the correct folder contents and thumbnails at all times.

Right now getChild, getChildrenCount, getGroup and getGroupCount each start with a block that checks data != null and then just evaluates isDataValid and discards the result. The guard does nothing. When the Realm results are invalidated, perhaps because the realm is closed or the objects are deleted, the methods still read data?.get(...) or data?.size, and reading an invalid Realm collection throws. I want each method to return early when !isDataValid: null from getChild and getGroup, 0 from the two count methods. isDataValid is data?.isValid == true, so it is false when data is null too. That also covers the null case the old check seemed to be aiming at.

getGroupId returns groupPosition.toLong(), so any insert or reorder makes the list view treat a different folder as the same group. That can leave the wrong groups expanded. The folder has a uuid, so I'll derive the id from getGroup(groupPosition)?.uuid?.hashCode(). If the group or uuid is null, for example when the data is invalid, it falls back to the position. hashCode can collide, but for a list of folders that is acceptable, and it beats being tied to position. I should check whether hasStableIds returns true. If it doesn't, this id won't be used to preserve expansion state.

loadThumbnail starts a fire-and-forget Single for every bind. Views get recycled, so a slow decode for an old uri can finish after the row has been rebound and overwrite the new thumbnail. I'll put the uri in view.tag before starting the load and only set the bitmap when the tag still equals that uri. Using the tag instead of cancelling per-view subscriptions is simpler and doesn't need a map of view to Disposable. I'll also add the subscription to the existing disposable container so it gets cleared along with the adapter's other subscriptions. I need to confirm that container is disposed at the right lifecycle point, and that nothing else in the adapter writes to these image views' tags.

Tests should cover these cases. With invalid or null data, both counts are 0 and both getters return null without throwing. getGroupId stays the same for a folder after it moves position. A thumbnail result for a stale uri does not replace the image of a rebound view.